The trip summary screen misbehaves once it has been left or rebuilt. Replies to the start and finish trip requests and to the position update still reach the screen after it is gone, and old copies can handle the same reply again. The "loading location" retry loop keeps running after the screen's view is destroyed. Accepting the review prompt opens the Play Store twice, once on the web page and once in the store app. Each of these should happen only while the screen is alive, and the review prompt should open the store once, falling back to the web page only when the store app is missing.

Today the three places in this fragment that watch `princViewModel.getTransporteUpdaste()` all pass `getActivity()` as the lifecycle owner. Those are the "C" status update, the "L" status update, and the distance check that parses `distancia_km`. So each observer lives as long as the activity. It is not removed when the fragment is destroyed or replaced. Every time one of these paths runs, another lambda is added to the activity's lifecycle. Each lambda holds the fragment that added it and calls `hideProgress()` and other UI code on it, even after that fragment is detached. That explains the duplicate handling and the callbacks on a screen that no longer exists.

My fix is to pass the fragment as the owner: `ResumoFragment.this` inside the anonymous listeners and `this` in the method body. LiveData then removes these observers when the fragment is destroyed. I also looked at removing observers by hand after the first reply. That means keeping a reference to each lambda, and it is easy to get wrong across the three sites. Giving the fragment as owner is a one-word change that fits the fragment's own lifetime.

`trataBugsGps` posts to a main-looper Handler every second while `carregandoLocTxt` is visible. Nothing stops it when the view goes away, so it keeps calling `updatePositionTransporte()` against a stale view. I will add a `getView() != null` check before the visibility test. That ends the loop once the view is destroyed, and the comment on the method will say that `onCreateView` starts it again. In the review dialog, the current code calls `startActivity` on the http Play Store intent and then also tries the `market://` intent. That launches two activities. I will drop the unconditional launch and reuse that same `intent` in the `ActivityNotFoundException` fallback, so the web page opens only when no store app can handle `market://`. Writing the "needReview" preference stays where it is.

A test should pin down four things. First, after the fragment is destroyed, a new value on the transport-update LiveData does not reach the old fragment's observer. Second, running a status update twice within one fragment does not leave observers from an earlier fragment still active. Third, the retry loop stops after `onDestroyView` and starts again when the view is recreated. Fourth, accepting the review launches exactly one activity, the market one when it resolves and the http one only when it does not. The related GPS service and student list changes are separate and need no change here.